The group chat screen no longer builds against the chat code around it. The shared chat base activity, the app component, the message and mentions adapters, and the group service have all moved to new member names. The group chat activity still uses the old ones, and the DialogChoice helper it imports is no longer at the location the import names. The activity needs to use the current names so the app compiles again. Sending, replying, retracting messages, mention suggestions, the single-admin check and the lost-chat redirect must all behave exactly as before.

Right now the group chat activity reaches for members that its collaborators no longer have. It reads the app component's services as properties (`messageService`, `chatState`, `preferenceStore`), but the component exposes them as methods. The private chat activity already calls `messageService()` and `preferenceStore()`. The activity also assigns its presenter to `messageManager`, but the private chat side moves to `mPresenter` for that slot. It overrides `cancelReply`, reads `quotedMessageUuid`, and takes selected messages from `mChatAdapter.multiSelectMessages`. On the mentions adapter it touches `mParticipants` and `mAllParticipants`. It also builds a `MentionsAdapter.ParticipantFilter` itself, calls `retractMessages` on the group service, and calls an unclear `o0` on the mentions RecyclerView. None of this lines up with the current code, so the file does not compile.

Part of the fix is plain renaming to what the base classes and adapters offer now. The presenter goes into `mPresenter`, and `showChatLost` reads the conversation from there. The composer reset becomes an override of `resetComposer`, and the super call in the send path follows it. The reply id comes from `mReplyUUID`. Selection comes from `mMessageAdapter.selectedMessages`, and retraction calls `groupService.deleteMessages`. The mention lists become `items` and `allModels`. For the scroll I use `scrollToPosition`, which is the real RecyclerView method, with the same argument as before. I am not changing what that argument is.

Two spots need more than a rename. The single-admin check was called as a free function `checkSingleAdmin`, which no longer resolves. I will run `CheckSingleAdminTask` from `app.service` directly inside the IO coroutine. I pass it the group service, group detail and activity, plus a null continuation, and call `invokeSuspend(Unit)`. That keeps the work off the UI thread as before. How the task behaves with a null continuation still needs a look. For the mention filter I could keep building a filter object from the adapter, but `mentionsAdapter.filter` is what the adapter now hands out, so I use that. The `DialogChoice` import pointed at a top-level class. The class now lives in the activity's own package, so the import simply goes.

The component and presenter wiring shapes this too. `GroupChatPresenterFactory` now implements a typed `Provider<GroupChatPresenter>` and returns `GroupChatPresenter` from `get()`. That lets `chatPresenterFactory!!.get()` assign straight to `groupChatPresenter` with no cast. The same typing goes onto `PrivateChatPresenterFactory`, and the private chat activity moves to `mPresenter`, `callManager` and `settings` alongside this. The two screens should keep sharing one base-class contract.

Behaviour has to stay the same at each edge. Retraction still runs only when the conversation has a group detail that is active, and shows `error_group_retraction` otherwise. Enter-to-send still returns true only when `isEnterSend()` holds. In the send path, an over-long message still shows the toast and leaves the reply in place. The reply is cleared through the super call only after a send is queued. A bare "@" still restores the full participant list, and an empty query still hides the list. Refilling mentions must clear and repopulate both lists together. A few comments still mention `messageManager` and `cancelReply`. They are worth updating so they don't mislead.

A test should pin down the following. Retracting in an active group calls `deleteMessages` with exactly the adapter's selected messages. An inactive or missing group detail shows the error instead. Enter with enter-send on triggers `resetComposer` and reports the key as handled. After a participant update, `items` and `allModels` hold the same models, and typing "@" puts `items` back to `allModels`. `showChatLost` opens group details with the conversation's uuid taken from `mPresenter`.